The order submission screen no longer builds against the reworked base activity, event and user-session APIs that the rest of the app has moved to. Its title hook, its event handling, its list pickers (insured relationship and clause selection) and its member identifier lookup still follow the old conventions. The screen should compile again and behave as before. It should show the "提交订单" title, close on event 128, offer the same pickers, and load and submit orders with the identifier that other screens now use. Without this, users cannot reach order submission at all.

Right now this activity overrides initTitle to set "提交订单" into titleTextCenter. It reads the member id through UserManager.getInstance().getMemberId() both when it loads an existing order with presenter.getOrderDetail and in toPostOrder2. In onEventReceived it checks eventMessage.code against 128 before finishing. It opens its two pickers, the "被保人是投保人的" relationship list and the "请选择条款" clause list, through showListDialog. The sibling screens have already moved off these names. ActivityDialogWeather now overrides initViews, uses showListChoiceDialog and reads message.type. ActivityConfirmCommon switches on event.type. The new PayPresenter and the confirm screen pass UserManager.getInstance().getToken() as the user identifier. So the old hooks and fields are probably gone from BaseBarActivity, EventMessage and UserManager, and this file has to follow.

The fix stays mechanical. The title goes into initViews, which is the hook the weather dialog uses for its one-time view setup. ActivityConfirmCommon sets its title in initData instead, so either hook would likely work. I choose initViews because this screen has no other view setup competing for it. The event check reads type and keeps the same 128 value. Both pickers call showListChoiceDialog with the same titles, item lists, GravityEnum.CENTER and callbacks, so the selection logic stays the same. For the identifier I switch to getToken and keep the local variable name memberId. The one real behavioural question is whether the order detail and post-order endpoints accept the token where they used to take a member id. The confirm screen already passes the token to fetchWeChatSign, which suggests they do, but the presenter's request code still needs a look.

A test should check three things. Launching the screen shows "提交订单". An event with type 128 finishes it, and other types leave it open. Both modify paths pass the token into getOrderDetail and the post-order request. It should also open each picker and confirm that the onSelection handling still fills the fields as before.